On several paged lists (the recommended-order tabs, the make-up order screen, the group list, the message lists and the main order list), pull-to-refresh is switched off while the next page loads. If that next page fails, the list shows the load-more failure, but pull-to-refresh never comes back on. The user cannot pull down to retry until they leave the screen. A failed next page should leave pull-to-refresh working again, just as a successful one does, and tests should cover this for each of these lists.

In each of these screens, the load-more listener calls setEnableRefresh(false) on the refresh layout before asking for the next page, so that two page requests cannot overlap. On success, refresh is turned back on. On failure, the else branch only calls loadMoreFail() and finishes any running refresh, so the layout stays disabled. The comments in MyGroupActivity and OrderFragment even describe this asymmetry. The cause is the same everywhere: the refresh state is restored only on the success path.

The simplest fix is to call setEnableRefresh(true) inside the existing branch that already calls loadMoreFail(), whether that branch is guarded by isLoading() or by isEnableLoadMore(). That keeps the fix tied to the load-more failure and leaves a failed pull-to-refresh as it is, since refresh was never disabled there. I also need to update the comments that describe the old behaviour.

For tests, I plan one shared helper that takes the backend, the path, the RecyclerView and the RefreshLayout. It makes the path answer with an error, scrolls to the last row so load-more fires, waits until the load-more status is Fail, and then asserts that autoRefresh() is accepted. The calling test has to supply a first page large enough to trigger load-more. For the message tab that probably means a full page of 20. In this test class I extend the existing recommended-order and make-up tests with the helper, and I add a case for OrderTjTwoFragment reached through the mlzMain jump URL at position 2. The order list has to be loaded before the failure is forced.